The StartApp test helper borrows the grid-thumbnail lookup from MainTest, which ties one test class to another test's internals. Reading a grid cell's thumbnail bitmap should be a shared test utility that any test can use without depending on MainTest.

Right now StartApp waits until the grid's adapter is set and every child shows a thumbnail. Then it prints each cell's thumb URL and bitmap size. To get the bitmap it calls MainTest.thumb, a package-private static that lives in MainTest. MainTest already extends TestSupport and builds thumb on TestSupport.bitmapOf, so the helper really belongs in TestSupport. I'm moving it there so StartApp and MainTest both call it from the base support class. I'm not copying it into StartApp, because that would leave two versions that could drift apart.

Other changes follow from this. TestSupport needs a GridView import. MainTest loses its Bitmap import and its own thumb, and its existing unqualified thumb(grid, i) calls should still resolve through inheritance. The helper still returns null while a cell shows no bitmap drawable, and the idle condition in StartApp depends on that. No new test is needed. The existing MainTest thumb-size assertions and StartApp's run should keep passing unchanged.